The string helper class `StringUtils2` has an awkward name with a numeric suffix. It says nothing about itself, and callers reach for it only because nothing better exists. We want the class to have a clear name that reads naturally at call sites. Every ad-config and bidding request builder that currently calls `StringUtils2.nullToEmpty` should keep working exactly as before under the new name. The goal is readability and consistency across the ad request code, with no change in behaviour.

In AdConfigApi, the request builder for `AdConfigRequest` passes several nullable values through `StringUtils2.nullToEmpty` before handing them to protobuf setters. These are the page title as position, the page URL as session id, the device identifier as network type, the cached strategy id, and the cached user id. The protobuf builders will not take nulls, so the helper matters. The only problem is the class name. The helper class is being renamed to `Strings`, so every call site has to follow or the build breaks. I am renaming in place rather than adding a forwarding alias. An alias would leave two names for the same thing, which is what we are trying to remove.

The edit in this file is mechanical: every `StringUtils2.nullToEmpty` becomes `Strings.nullToEmpty`, and arguments and call order stay as they are. The same update is needed in GdtBiddingClient, KuaiShouBiddingSource and CsjBiddingClient. I still need to search for any remaining references and check the imports, in case anything else in the project pulls in a different class named `Strings` and the name becomes ambiguous. No test should change behaviour. A compile plus an existing or simple check that a null title or URL still yields an empty string in the built request is enough to confirm it.